A straight road created from station 0 has no point at its start. Two IPs at X 1000 and 1100 with a 20 m interval give no "0+000" Start station at the first IP, so the layout is missing its first station. Station 0 should be output like any other station, and stations before zero should still be skipped. The refusals in road creation also have no test: no licence, a name with '.', fewer than two IPs, a station interval below 1, and a name the job already has. A refused road must write nothing.

In CHorizontalAlignmentService the station loop walks dist up to totalDist and emits a station only when startStn + dist > 0. With startStn of 0 and dist of 0, the first station fails that test and is dropped. dist still advances, so the spacing of later stations is right, but the straight's start station is never written. The comment below the guard even says the tmp == 0 branch only catches values that round to 0.0000, since non-positive stations never get there. That branch builds the CStationInfo for a station that divides evenly to zero, which is exactly what station 0 needs.

The fix I want is to make the guard >= 0. Then station zero enters the body and reaches the tmp == 0 branch, while negative stations are still skipped with dist advancing as before. I would rather not add a separate special case before the loop for the start point. The loop already computes the coordinate via CRoadMath.GetCoordinate and already has the zero branch, so widening the bound reuses that path and keeps one place that decides what a station is. I also need to update both comments so they no longer claim station zero is excluded. One edge case is a start station that is slightly negative but rounds to 0.0000. It still fails the guard, as it does today. Another is a start exactly at 0 with dist accumulating drift, which the four-decimal rounding already handles.

The test in RoadTest should go through creation the way a user does. First, with no licence, New only shows the make_new toast and no dialog opens. Then, with a licence, it should check the refusals in order. "R.2" gives street_no_point. A one-row IP table gives ROAD_Create_error_msg. An interval of 0.5 gives stn_interval_msg. After those refusals, R2.ips must not exist in the job directory, because nothing may be written for a refused road.

Finally, an interval of 20 should create the road. The test should pin down that the R2_Road_point layer has six features, and that the first is "0+000", labelled Start, at X 1000. That assertion fails under the current > 0 guard. The test ends by trying to make R2 again and expecting same_streetname_msg.